Notification_ breaks in two edge cases. Comparing it for equality with an object of a different type throws a ClassCastException instead of returning false. Cloning a notification whose notificationId is still null throws a NullPointerException. Both should behave like ordinary Java objects, so these objects can safely sit in collections and be copied before an id is assigned.

Today equals only guards against null and then casts the argument straight to Notification_. Any other type, such as a String or a different PersistentObject subclass, makes the cast throw instead of letting equals report inequality. That breaks the equals contract and any collection that mixes types. I'll replace the null check with an instanceof check, which also covers null. I'm choosing instanceof over a getClass() comparison to keep subclasses comparable the way the cast already allows. Whether PersistentObject expects something stricter probably still needs a look.

In clone, super.clone() gives a shallow copy, and then notificationId.cloneObject() is called with no check. A transient notification with no id yet hits a NullPointerException there. I'll do the deep copy only when the id is non-null. Otherwise the shallow copy already holds null. Tests should cover equals against a foreign type and against null returning false, and cloning with a null id giving a clone with a null id.